AmountTransferActivity no longer fits the shared dependency-injection setup that the other MVP activities use. It overrides a setup hook under a different name than the framework's base activity calls, takes its AppComponent from a local package, and builds its presenter from older wrapper and provider types that the rest of the app is dropping. The activity should plug into the same base-activity hook and use the same app-wide component, provider interface and provider classes as the other activities. That way it keeps getting its presenter wired, and the codebase has one consistent injection style.

Right now the activity overrides a final `setupComponent(AppComponent)` that takes the `di.AppComponent` type. In it, it builds a `StoreProvider`, a `GsonProvider` and an `AppContextProvider`. It wraps an `AmountTransferModelProvider` in `CachingProvider.wrap`, which yields an `InstanceSupplier`. It holds the view in an `InstanceHolder`, and it creates error-handler, image-loader and app-manager providers from the `providers` package. The other activities are being moved onto the framework's `com.jess.arms.di.component.AppComponent` and its `setupActivityComponent` hook. If this activity keeps the old name and type, its `@Override` no longer matches anything in the base class, so either compilation breaks or the presenter is never built.

I'm following the pattern the sibling activities take. I rename the method to `setupActivityComponent` and switch the parameter type. The model provider is typed as `javax.inject.Provider`, and the view goes through `InstanceProvider.of(this)`. Gson, the image loader and the app manager come from `app.di.providers`, under names like `GsonFactory1` and `ImageLoaderFactory12`. The error-handler slot is filled by `DetailDaoProvider`, the same class the other activities now put there. Its name is unclear for that role, so I keep the local variable `rxErrorHandlerProvider` to match them. Whether it really supplies the error handler still needs a look.

`StoreProvider` and `AppContextProvider` stay on the `providers` package, and `CachingProvider` stays in `inject`. I need to confirm that those classes and `AmountTransferModelProvider` accept the framework's `AppComponent` and return a `Provider`. I also need to check that the presenter construction further down the method accepts the new types. The comment further down still says `setupComponent` and should be updated. A test should check two things. First, the base class actually calls the renamed hook, so the presenter is non-null before any click handler runs. Second, the cached model provider hands back one instance within a single setup call.